The device ID code, and several other utilities, decide whether to use a value by calling e.a.a.b.c_2.e or c. Nobody can tell from those names what rule they apply. Meanwhile, different classes pull string helpers from several unrelated packages. I want one clearly named, shared string helper, so that anyone reading getDeviceId2 can see exactly when the IMEI and the Android ID are included.

Today getDeviceId2, when READ_PHONE_STATE is granted, appends the IMEI plus "-" and then the Android ID. Each part is added only when e.a.a.b.c_2.e returns true for it, and the doc comment can only restate that. Elsewhere, c_2.c guards empty content in writers, so e is probably the "not empty" check. I still need to confirm that c_2.e treats null and "" the way a plain not-empty check does before I swap it. I'm adding one StringUtils under mxsdk.common.util, with isEmpty (null or length 0) and isNotEmpty. I'm pointing every caller at it rather than keeping the separate StringUtils imports from net.util, util and lib.common.text.util, so there is one definition to reason about. The same replacement applies in LogUtil, DirectoryCleaner and FileLogger.

Edge cases: tm.getDeviceId() can return null. In that case nothing is appended, including the "-", and the result is just the Android ID, or "" when both parts are missing. Whitespace-only strings count as non-empty. A test should pin down four cases: null IMEI, empty Android ID, both present giving "imei-id", and both absent giving "".